The "My" (我的) area has a lot of screens: user info, nickname, switching stores, customer service, merchant and device binding, Bluetooth printer, store theme, settings, permissions, standby mode, terminal management, ticket options, invoice settings, about us, account security and password changes. None of them can be opened through the app's central navigation helper. Callers have to build intents by hand, and some call from a non-Activity context. I want one consistent way to open each of these screens, including the list-picker screens for ticket options. Opening an external web page should show a toast instead of crashing when no browser is installed.

NavigateHelper is the single place other modules go to for starting screens. It already covers cashier, payment, shopping, storage and audit flows, with methods like the one that opens AuditDetailsActivity with a "data" extra. The "My" module has no entries there beyond the ConnectPC screens. Its screens live under module.main.my and its setting subpackages, including the new TerminalManagementSubActivity, which reads a ReceivingCodeBoardVoiceEntity from the "data" extra, and PermissionSettingsActivity. Nothing in the helper knows about any of them, so each caller would have to repeat the intent construction and extra keys.

Most of these methods can follow the existing style and take an Activity, then call startActivity with a plain intent. A few entry points will probably be reached from a Context that is not an Activity, such as a fragment's application context or an adapter. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws. I'll add a small private helper, startMyAct, that adds the flag only when the context is not an Activity. The methods that take a Context will use it: user info, switching stores, customer service, my merchant and settings. The ones that need extras, startBindDevice and startTerminalManagementSub, will apply the same check inline. I'm keeping Activity-typed signatures where the caller is clearly an activity, so the type itself says so.

Extras must match what the receiving screens read. TerminalManagementSubActivity reads getParcelableExtra("data"), so both startTerminalManagementSub and startTerminalName put the entity under "data". Bind device takes extra_sid, extra_mid and extra_pay_store_name. When the device is already bound, callers pass empty strings to mean view-only, and the javadoc should say so. I still need to check BindDeviceActivity for those exact keys, and TerminalNameActivity for "data".

The ticket options reuse generic picker screens rather than getting dedicated activities. The operator display mode goes through CheckItemActivity. It gets four CheckItemEntity rows valued "1" to "4", a title, the current index, and resultEventCode 1118995. Ticket copy order and print font size go through SelectItemActivity with SelectItemEntity.DataBean lists. Copy order uses "0" for customer copy first and "1" for merchant copy first, returned on event 1118498. Font size uses "0" to "3", returned on event 1118499. The two share a private overload of startSelectItemAct. Results come back through EventBus, not onActivityResult, because that is how these pickers already report. The codes and value meanings go into the comments so subscribers don't have to guess. Labels come from string resources through activity.getString, which needs the R import.

openBrowser fires ACTION_VIEW on the parsed URL, adds the new-task flag for non-Activity contexts, and catches ActivityNotFoundException. When that happens it shows R.string.my_no_browser through ToastUtils. Some POS devices ship without a browser, so this case is realistic.

Other work goes with this. The string resources used here, the CheckItemEntity and DataBean constructors taking a label and a value, and every target activity all have to exist and be declared in the manifest. Any existing ad hoc intents in the "My" module should move to these methods. Tests should check three things. First, startTerminalManagementSub puts the entity under "data" and adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. Second, the picker launches carry the right resultEventCode and value lists. Third, openBrowser shows the toast rather than throwing when no activity resolves.